The content-URI check in EditPicAdapter's bind logic casts `item` to `UriObj`, but the adapter is already typed on `UriObj`, so the cast adds nothing and draws a redundant-cast warning. Remove that clutter without changing how images are loaded.

The adapter extends BaseQuickAdapter<UriObj, BaseViewHolder>, so `item` already has the static type UriObj. The condition still writes `((UriObj) item).getUri()`, which the compiler accepts but an IDE flags as a redundant cast. Behavior is fine today: it checks for null, calls getUri(), and tests whether its string contains "content" to choose between BitmapUtils.getBitmapFromGallery and the file-path branch. I only drop the cast and call `item.getUri()` directly. The null check stays first, so short-circuit evaluation still guards the call.

The next line has redundant parentheses in `(item).getUri()`. They are harmless, and I'm leaving them alone to keep this edit to the one flagged expression. Nothing else should need to change, since the cast never converted anything. No new test is really needed. Any check would only confirm that content URIs still go to the gallery path and file paths still go to the other branch.